The country picker list binding no longer matches the classes around it. It stores its view model in a field under a name its base binding does not use. It also reads the adapter, the country list, the empty-result flag and the empty-list message through getters that `CountryPickerItemsModel` does not offer under those names. The binding should use the field and accessor names its base class and view model actually expose, so the screen builds and again shows the list, the empty state and its message.

Right now `setViewModel` writes the incoming model to `mViewModel` and then sets dirty bit 0x8 under the lock. `executeBindings` copies `mViewModel` into a local and, when it is non-null, calls `getAdapterMap`, `getListData`, `getShowEmptyList` and `getShowEmptyListMessage`. It registers the LiveData from the last three in slots 0, 1 and 2. The binding is out of step with its base class `CountryPickerFragmentBinding` and with the view model. The base probably declares the bindable field as `viewModel`, and the model's accessors are probably `getItemAdapter`, `getCountries`, `isEmptyResult` and `getSearchQuery`. Other bindings in the project are being brought in line with their bases in the same way, so this follows that pattern.

I'm fixing the binding rather than renaming the field in the base or the getters in the model, because those names are probably used by other code. The main catch is that `executeBindings` already has a local called `viewModel`. The read therefore has to be `this.viewModel`, or the local would just read itself. In the setter, the parameter is `ViewModel` with a capital V, so `this.viewModel` there is unambiguous. The dirty bits and the slot order stay as they are. Registration still runs with a null LiveData, so a null model still drops the old observers.

I still need to confirm that the return types line up. `getSearchQuery` has to give a `MutableLiveData<String>` to fit `showEmptyListMessageLiveData`. `isEmptyResult` and `getCountries` have to return LiveData of the types the locals expect. The inline comments still name the old properties and may need updating. A test should set a model and check that changes to the country list, the empty flag and the query reach the views. It should then set null and check that the old observers are released.